Every JSON parser casts the result of DomainValueUtils.getByValue and getById back to the enum it just passed in. These casts are noise and weaken type checking. Callers should get the right enum type straight from the lookup, with no cast.

Right now the sitDer branch in DerivacaoParser calls DomainValueUtils.getByValue with EnumSituacao.values() and casts the result to EnumSituacao. The same cast-and-assign pattern repeats across the other parsers: ProdutoParser, CondicaoPagamentoParser, the representative parser, ContatoParser, ClienteProdutoParser, ClienteParser and PedidoItemParser. It also covers getById for EnumConvenioCliente. The cast is probably needed because the lookup returns a shared supertype rather than the element type of the array it receives.

I'll make the helpers generic, so the return type is inferred from the array argument. Then I can drop every cast at the call sites. That is better than keeping the casts or adding a separate typed helper per enum. Behaviour stays the same. A sitDer that is missing or empty still leaves the situation unset, and the NULL defaults in the other parsers are untouched. I still need to check what getByValue returns when nothing matches, and make sure the generic signature keeps that result. I also need to look for other callers of these helpers that rely on the old return type. A test should parse a sitDer value and assert the matching EnumSituacao. A second test should confirm that a missing sitDer leaves the situation unset.